The menu screens pass category data around in ItemDetail objects whose field names don't match what they hold. The category id sits in a field called name, the code in note, the display name in description, the image in customization and the description in nutrition. The food menu screen also keeps its category list under a name that suggests menu items. Anyone reading the food menu, cart or pager code has to work out this mapping before they can follow what it does, and a wrong guess is easy. Names should say what each value is, with no change in behaviour.

Today the food menu activity reads a MenuItemData from the intent under "foodMenuVariables". When there is at least one category and a non-empty name, it copies getCategories() into a field called menuItems. That list feeds MenuPagerAdapter and setOffscreenPageLimit. The page-change listener and the first-tab setup check menuItems.get(position).getCustomization().getImageName(), then add that name to the saved category image base to load the header image. So every "menu item" here is really a category, and the "customization" is the category's image.

The confusion starts in how the list is built. Both DashboardActivity and ServerSession fill ItemDetail from a Category: setName takes the category id, setNote the code, setDescription the category name, and setNutrition the category description. DashboardActivity even has a comment spelling out this mapping, which shows how easy it is to misread. MenuPagerAdapter then passes getName, getDescription and getNutrition into CategoryFragment.newInstance and uses getDescription as the tab title. Nothing in those calls says that the tab title is the category name.

I could leave ItemDetail alone and add more comments, or replace it with Category in the intent payload. More comments just leave the mapping for readers to look up. Swapping the type would change the Parcelable contract of MenuItemData and touch far more code. So I keep the class and its Parcelable setup, and rename its five fields and their accessors to categoryId, categoryCode, categoryName, categoryImage and categoryDescription, still using Customization for the image. Then I rename the list in this activity to categories, and cartItems in CartActivity to match. The header-image checks use getCategoryImage in place of getCustomization. Apart from that, the null and size guards, the URL building and the placeholder drawable stay as they are.

The parcel order needs care. The constructor reads id, code, name, image and description in the same slots that name, note, description, customization and nutrition had. writeToParcel still needs a look to confirm it writes the renamed fields in that same order, or every field after a mismatch will be corrupted. The getters should keep their old behaviour under the new names. getCategoryId still stores the "No Detail Avaialble" placeholder when the value is null. getCategoryName still unescapes backslash-quotes and keeps the result. getCategoryDescription is called by the pager adapter, so it has to exist with whatever null handling nutrition had. I keep the empty-list path as it is: setOffscreenPageLimit(categories.size()) still passes 0, which ViewPager raises to its minimum.

Every caller of the old accessors has to move. That means DashboardActivity and ServerSession where the list is built, MenuPagerAdapter, CartActivity, and the DashboardActivityTest assertions. The DashboardActivity comment about the renamed mapping is now out of date and should probably go or be rewritten. Other screens or fragments that call getName, getDescription, getNutrition or getCustomization on ItemDetail probably exist too, and a project-wide search should find them before building.

For tests, DashboardActivityTest should check that the started intent's categories return "Burgers" and "Drinks" from getCategoryName. A parcel round trip of an ItemDetail with all five fields set would confirm that each value comes back in its own slot after the rename. A pager adapter check that the page title equals the category name would guard the tab labels.